In the photo compression callback of the collect list screen, the debug log that reports the compressed file's path, existence and size uses a misspelled tag, "deuug". Anyone filtering logcat by "debug" misses these entries. The tag should read "debug".

Inside onCompressFileFinished, the code calls Log.e with the tag "deuug". The message prints the compressed file's absolute path, whether it exists, and its length. The tag is a typo. A developer who filters logcat for "debug" while checking that photos compressed correctly never sees this line. The fix is to correct the tag string to "debug". I leave the message text and the Log.e level as they are, so nothing else about the output or behaviour shifts.

I could replace the literal with a shared TAG constant, and other log calls in the project might use "deuug" or another spelling. That still needs a look, but a wider tag cleanup is beyond this fix. The timestamp formatting and the rest of the callback stay untouched. This is only a log string, so it needs no test. The check is that filtering logcat by "debug" now shows the compressed-file line.